The view-binding code in our task activities, such as TaskEquipmentHistoryAc_, casts every result of internalFindViewById to a concrete widget type. It also imports ImageView, TextView, PtrClassicFrameLayout and BLankHNodataFViewListView only to support those casts. The casts are redundant noise and tie each class to widget imports. We want plain lookups assigned directly to the fields, with no change in behaviour.

Right now onViewChanged assigns iv_left, iv_right, tv_center, ptr_task and lv_task_history by wrapping each internalFindViewById call in an explicit cast. The only reason those widget imports exist is these casts. I believe the HasViews lookup in the annotations API version we build against is generic in its return type, so each field's declared type drives inference. That makes the casts unnecessary, but I still need to confirm the signature before relying on it. If it is generic, I can drop the casts and the now-unused imports together. The sibling activities (TaskCreatPileAc_, TaskCreatOperationAc_, TaskAllotAgainAc_, TaskAllotAc_ and others) follow the same pattern, so I'll update them in the same way for consistency.

Behaviour should stay the same. A missing id still yields null, and the listener block that follows still looks the view up again by id, so its handling is untouched. A layout whose view has the wrong class still fails at assignment, because the compiler inserts a checked cast for the inferred type. The only difference is that the failure now comes from an implicit cast. A test should confirm that a layout missing an id leaves the field null without crashing. It should also confirm that a mismatched widget type still fails during binding rather than later.